The product detail screens no longer build against the shared helper classes. Several helpers they rely on now use new names: the money and rate formatters, the web view launcher's builder methods, the alert dialog setters, the wave view's level setter and the transfer purchase URL in ServerUrls. The transfer detail fragment still calls the old names, as do its sibling detail fragments. They need to move to the current names so the app compiles again. The screens should behave exactly as before: same rate and amount text, same help and purchase pages, same dialogs.

PYTransferDetailFragment calls helpers by names that the shared code no longer offers. It formats the expected yield with MoneyUtils.formatRate and the remaining investable amount with MoneyUtils.formatAmount. It opens the help page and the purchase page through PYWebViewLauncher's setUrl and setRequestCode. It makes the risk alert non-cancelable with cancelable(false) and sets the "got it" button with setConfirmText. It resets the wave with bezierView.setLevel(normalLevel) and builds the purchase URL from ServerUrls.getTransferPurchaseUrl(). None of the surrounding logic is wrong. The call sites just point at names that are gone, so the fix is a rename at each one.

The current names are these. MoneyUtils.format replaces the rate formatter and MoneyUtils.formatMoney replaces the amount formatter. On the launcher, url(...) and requestCode(...) replace the setters. On the dialogs, configureCancelable(false) and setPositiveTextRes(R.string.got_it) replace the old calls. bezierView.setSpeed replaces setLevel, and ServerUrls.getZhuanrangProductPurchasePageFormat() replaces the URL getter. I could add thin deprecated aliases in the shared classes so the fragments compile without edits. That would leave two names for each operation, though, and the sibling fragments (PS, DHT, YHLC) are moving to the new names anyway. Renaming the callers keeps everything consistent.

The real risk is whether each renamed method does what the old one did. I still need to look at MoneyUtils.format and confirm it gives the same decimal output as the rate formatter did for values like 8.5. The scaling by 100.0 stays at the call site, so format should get the percent value, not the fraction. The same goes for formatMoney and the remaining-amount text. The name setSpeed suggests a different meaning than setLevel. Since normalLevel is still what gets passed, it probably takes the same value under a new name, but I want to confirm that in the wave view before calling it a pure rename. The URL getter must still return a format string with one placeholder for getTRANSFER_ID(). I also need to check that requestCode(-1) on the launcher still means "no result expected". openTransferPurchase finishes the activity right after launching, so that matters.

Apart from this fragment, PYPSDetailFragment, PYDHTDetailFragment and PYYHLCDetailFragment need the same migration. They also pick up a few other renamed helpers: StringUtils.getString in place of formatString, and RequestFactory in place of HttpApi. I should search the whole project for any remaining old names so nothing is missed. The surrounding comments about timers, detach and GrowingIO tracking stay as they are because that behavior does not change.

A test should cover the visible results, not the method names. An APPLY_INTEREST of 0.085 should still show 8.5 in the rate text. The remaining amount should render in the same format as before. The purchase launch should build a URL containing the transfer ID and then finish the activity. The help link should open the help question page. The risk-mismatch dialog should show the "got it" button, and the other alert should not be cancelable. A compile check across all detail fragments is the first gate.